The paged query for body-fat records in DBBodyFatHelper ignores current_page: every call returns the same first page_size rows for the sub-user and device. Later pages of history can never load. Each page should return the next slice of records, newest first.

The query filters on SubUserId, DeviceId and IsofflineRecord equal to 0. It orders by CreateTime descending and applies limit(page_size), but nothing uses current_page. So the window never moves, and every request gets the same newest page_size records. The comment above it even says that current_page does not move the window. The fix is to skip current_page * page_size rows before taking page_size. That assumes current_page is zero-based, which I should check against the callers. If they start at 1, the first page would be skipped. The filters and ordering stay as they are, and the comment should now state the skip.

greenDAO's QueryBuilder only accepts offset when limit is also set. Since limit is already there, adding offset is the minimal change. Doing the skipping in memory after list() would read the whole table for no reason. The multiplication is an int, which is fine for realistic page counts.

A test should insert more than page_size records for one sub-user and device, including some offline records. It should check that page 0 and page 1 are distinct, ordered by CreateTime descending, and contain no offline records. It should also check that a page past the end returns an empty list.